Digital album events are told apart by bare integers. 1 means the event carries an album id and 2 means it carries detail sections. Producers and subscribers across the album screens compare against these literals, which makes the meaning unclear and the values easy to mismatch. The event types should be named so their intent is obvious.

In the detail fragment, `refresh()` builds a `DigitalAlbumEvent` with the literal 2 inside `onFinished`. Its `onMessageEvent` reads the album id only when `getType() == 1`. The comment fragment also checks for 1, and the detail activity checks for 2 before it calls `updateDetailUI`. All of these sides have to agree on the same magic numbers, and the comments are the only place that says what the numbers mean. I want named constants on `DigitalAlbumEvent`, `TYPE_DIGITAL_ALBUM_ID` and `TYPE_DIGITAL_ALBUM_DETAIL_SECTIONS`, and I want every producer and subscriber to use them. I'm choosing constants over an enum because the constructor and `getType()` already take an int, so no call signature has to change.

The values must stay 1 and 2 so behaviour is identical. That includes `onFinished` still posting the type-2 event after an error, even when the sections are null. Other places that construct or compare these events, such as whoever posts the type-1 id event, probably need a look so they switch too. A test should pin down that the constants equal 1 and 2, and that an id event updates `digitalAlbumId` while a sections event leaves it unchanged.